Code that reaches the player button on a file/folder row binding expects it to be called `pb`, but the binding exposes it as `playerButton`, so those callers do not line up. The binding's name for the button should match what callers use.

Right now FileFolderItemBinding stores the row's PlayerButton in a public final field named `playerButton`, and its protected constructor takes a parameter of the same name. The actionButton, swipeLayout and superTextView fields already follow the names callers use. Data binding usually names fields after view ids, so the layout probably gives the button the id `pb`, and the adapter code probably reads `binding.pb`. That is the cause of the mismatch.

I could rename the view id and every caller to `playerButton` instead. That touches the layout and all uses, while renaming one field and its constructor parameter touches only this class. The generated subclass passes views by position, so its call needs no change, though I still need to check it. Any code that still reads `.playerButton` must move to `.pb`, and a project-wide search should find it. A compile check plus a row bind that finds `pb` non-null and identical to the view with that id pins it down.